The assisted-injection factory for FinancialInfoViewModel, like its siblings for the other instrument screens, cannot be handed to a component as a provider. Component wiring needs static entry points that wrap one ready-made implementation as both a javax and a Dagger-internal provider.

Today this class only implements the interface method create(int instrumentId), which passes the id straight to factory.get. There is no static way to build the implementation around a FinancialInfoViewModel_Factory and expose it as a Provider. Component code probably expects a static create(FinancialInfoViewModel_Factory) that returns a javax.inject.Provider, and a createFactoryProvider counterpart that returns a dagger.internal.Provider. Both should wrap a single instance through InstanceFactory.create. The implementation holds nothing but its delegate, so handing out one shared instance is fine; building a new one on every get() would add nothing. The static create overloads the instance create(int), but the parameter types differ, so the two do not clash.

The same pair of methods has to go into the Esg, Holdings, RiskAndReturn, BasicInfo, Dividends, FieldBottomSheet and InstrumentInfo implementations. Several of those also need a constructor and a final delegate field before the new methods can call new on them. CreateVWAP_Factory likewise needs a constructor and a static create. I still need to confirm that this class already has a constructor taking the factory. A test should pin down two things: both provider methods return the same implementation on repeated get(), and create(instrumentId) forwards the id unchanged to the delegate.